In the ads listing, a search that matches no name should leave the list empty and clearing the search should bring the whole category back. The filtered list's row count should match what it actually contains, with no stray rows left over.

The adapter behind this list, SectionedRecyclerViewAdapter, reports its row count as the base adapter's item count plus every section. Once the search narrows the base adapter, sections whose first position lies beyond the remaining items are still counted, so a search that finds nothing probably leaves header rows. I want getItemCount to count only sections whose firstPosition is at or below the filtered count. I prefer that over dropping sections from the filter itself, because they come back unchanged when the search clears. The edge case is a section that starts exactly at the filtered count.

The existing test opens status 3, checks two names, filters with "tar" and clears. I am moving it to status 1, where the list shows "Ahmad Karimi", "Sara Haddad" and "Omar Nasser". Searching "sara" must leave only "Sara Haddad". Searching "no such name" must leave the list empty, which is the case that pins the fix. Clearing the search must restore all three names.